Several screens report success to their caller by passing a bare -1 to setResult, often with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. Every such call should say plainly that it reports an OK result. Behaviour must stay exactly the same, including the extras and the finish that follows.

In the door-lock temp-password listener, two branches do the same thing. The case 30 branch sends back EXTRA_DOORLOCK_TEMPPWD_USER, and the use-count branch sends back EXTRA_DOORLOCK_TEMPPWD_USE_NUM. Each calls param2.activity.setResult(-1, …) and then finish(). The first one carries a comment saying -1 is Activity.RESULT_OK. Neither the literal nor the comment belongs there, because the platform already has a named constant with that value. This class is a listener reached through param2.activity, not an Activity subclass, so the inherited RESULT_OK name is not in scope. I need to import android.app.Activity and write Activity.RESULT_OK. The activities that extend RootActivity can use RESULT_OK directly, and DeviceSafeModePlanSetActivity$2$1 gets the same import treatment as this file.

The value passed does not change, so callers checking resultCode behave the same. The extras, the use-count validation and the finish calls stay untouched. No new test is really needed. A check that each branch still yields RESULT_OK with the right extra, if such tests exist, should keep passing unchanged.